The chat page's view contract no longer matches the code on either side of it. It describes a gift panel, with tab, item, count and price callbacks, and none of those are called. Meanwhile the chat room presenter calls view methods for messages, the gift track, full-screen effects and treasure box ticks that the contract does not declare, so the module does not compile. I want the contract to describe the chat page as it really works.

Today LiveGiftPanelView declares gift-panel callbacks: onTabSelected, onItemSelected, onCountChanged and onPriceChanged, plus onTreasureTask with an opened flag and onWechatRecharge. LiveChatRoomPresenter uses the interface as its view type, but it calls onTreasureBoxTick, onTreasureBoxReady, onMessageAdded, showGift, playFullScreenAnimation and showBarrage. None of these exist on the interface. LiveChatFragment implements the interface and is the real view, so the interface should be shaped around that chat page. I could rename only the calls inside the presenter. But the companion LiveChatView contract is being reworked at the same time, so I am rewriting this interface wholesale. Each name will describe what the page does: the balance-not-enough dialog, the gift track info, the full-screen animation URL, new and received messages, the treasure countdown index, the red dot, balance and message-list changes, the treasure box refresh with a dialog flag, and starting a WeChat payment.

The presenter's call sites move to the new names. The fragment's overrides need a look so they match each signature exactly. The presenter still calls view.showGiftInfo from a posted Runnable, and the full-screen effect still fires only when full_screen parses to 1 and full_effect_url is non-empty. A test should pin down the countdown. Each tick on a box with status -1 should produce onTreasureCountdown(i). When a non-last box runs out, it should produce updateRedDot(1). When the last box runs out, it should stop the timer. Received chat messages should reach onMessageReceived.